The player core's accessors have swapped names: getDuration() returns the current playback position, and getPosition() returns the total length stored when the media is prepared. Code in the Player screen reads naturally and is wrong: the seek bar, time labels, drag-to-seek, handout sync and the saved resume position all depend on knowing which call means which. The names should say what they return. One accessor should give the total length and the other the current playback time. Every caller should get the same values as today, so the player behaves exactly as it does now.

Today BaseAVPlayer keeps two fields, position and progress. onPrepared in both VideoPlayUI and VitamioVideoPlayer writes the media's total length into position, and getPosition() returns it. The abstract getDuration() returns mediaPlayer.getCurrentPosition() and caches it in progress. The Vitamio class even carries a comment warning that getDuration returns the current position, not the total. So in Player, refreshProgress calls setSeekProgress(playerCore.getDuration()) to mean "move to the current time". It then labels getDuration() as "currentDuration" and getPosition() as "totalDuration". Anyone reading that code would think the two are reversed.

I'm fixing the names at the source, not adding comments in Player. In BaseAVPlayer I'm renaming position to duration and progress to currentPosition. The concrete getPosition() becomes getDuration(), returning the total. The abstract getDuration() becomes getCurrentPosition(), which the subclasses implement by reading mediaPlayer.getCurrentPosition(). This matches the MediaPlayer API that both players already wrap, so the names line up with what they call underneath. The Vitamio warning comment can then go. I could keep the old names and annotate every caller, but the confusion would stay in place for the next person. Keeping getDuration as a name with a new meaning is a risk: any caller I miss would still compile and silently change behaviour. So I have to track down every call site and rewrite it by meaning, not just apply a mechanical rename.

In Player, every old getDuration() call means the current time. That covers syncPaperText's rawTime, the first seekBase in the drag handler, setSeekProgress in refreshProgress, the current-time label, and savedPosition in onPause and in the disconnect handler. Each of these becomes getCurrentPosition(). Every old getPosition() call means the total. That covers the sign check that picks fast_foward or fast_rewind, the seekTarget computation, the clamp to 5000 ms before the end, the total in fastTextView, setSeekProgress's max, and the total label. Each becomes the new getDuration(). The comments that name getPosition() as the bar's maximum or the clamp bound need the new name too.

The edge cases stay as they are, because only the names move. setSeekProgress still falls back to 180000 ms when the total is 0, so setMax never gets zero. A target at or past the total is still pulled back to 5000 ms before it, and a negative one still goes to 0. The forward/rewind image choice still depends on the sign of total times delta. For a nonzero total that sign is the sign of delta, and a zero delta still selects rewind. getCurrentPosition still returns 0 when there is no mediaPlayer.

Other places need the same treatment. PlayerTest asserts getPosition() equals 30000 after loading, and its seek helper waits for bar.getMax() to equal getPosition(). These become getDuration(), and the expected values stay the same. Any other code in the project that calls either accessor or reads the position or progress fields still needs a search. I especially want to catch anything relying on the old getDuration meaning, since that mistake would not break the build.

For tests, the existing assertions already pin the key facts. After prepare, getDuration() reports the 30000 ms total for the network, spare-host and cached paths. The seek bar's max equals that total. A seek lands where requested, which exercises the current-position path. It would also help to assert that getCurrentPosition() reflects playback time after a seek, and that the saved position on pause is the current time rather than the total.